The holder type that wraps an already-built instance has an opaque, numbered name, ContextHolder9. It says nothing about what the type does, and it suggests an Android Context holder, which it is not. Readers of the dependency wiring in SlothDependencies and the many components, providers and view models that take or cast to this type cannot tell its role. It should carry a descriptive name that reflects that it hands out a ready-made instance.

In SlothDependencies the constructor wraps `this` in a holder through `ContextHolder9.of(this)` so the login use case can reach it before construction finishes. It also wraps a new SessionRequestFactory in the same holder type and stores it in the `sessionRequestHandler` field. Elsewhere the type shows up as fields, constructor parameters and cast targets. Those call sites read its `value` or `instance` field, and at least one reads `dependency`. In every case it acts as a factory for an instance that already exists, not as a Context carrier. I am renaming it to ReadyInstanceFactory. I considered leaving the old name behind as a subclass or alias, but that would keep the confusing name in circulation, so I am doing one full rename. The factory method `of` keeps its name, and only the type changes.

This is a pure rename, and behaviour must not change. The construction order in SlothDependencies stays the same, as does the warning that `lazyLoginUseCase` and `sessionRequestHandler` are unassigned while `selfHolder` escapes. Every user has to switch over together, including TollRoadComponent, RouterDependencies, ModuleProvider, TypedDispatcher and the other classes that take or cast the type. Any reference I miss will fail to compile, even at a cast. A test should confirm that `sessionRequestHandler` still yields the wrapped SessionRequestFactory, and that `selfHolder` wraps the SlothDependencies instance itself.